The RPC server's protocol handlers contain dead code. They compute formatted timestamps before and after handling a request, and they track a success/failed status string, but neither value is ever used. They also import a time utility only for that purpose. The code should be cleaned so request handling only does work that matters, with logging, timing and responses left exactly as they are.

In RpcProtocolHandler's request path, `now` is assigned from `TimeUtils.format(System.currentTimeMillis())` both before and after `doHandleRequest`, and nothing reads it. `status` is set to "success" up front and to "failed" in the catch block, and it is never read either. The real timing comes from `bTime` and the `costTime` computed for the info and error log lines, and those stay the same. So the `now` calls just format dates on every request for nothing, and the `status` variable suggests status reporting that does not exist. HttpProtocolHandler follows the same pattern, so I clean both in one pass to keep them consistent.

I could instead wire `status` into the log output or into some metric. But the log messages already say "success" or "failed" in their text, so that would only duplicate what is there. Deleting the variables is the honest fix. Once both `now` assignments are gone, the `TimeUtils` import has no remaining use in this file and comes out too. I leave `TimeUtils` itself alone, since other code may still use it. There is no change in behaviour to test: the existing tests for success and failure should still pass, with the same response codes, rpcId and exception, and the same log lines with costTime.